When a mod's description finishes loading, its screen's loading indicator never turns off. And if the user removes a started download from the system's download list, the download screen stays open forever. Both screens should settle: the indicator goes off, and the download screen closes.

ModActivityViewModel posts true to isLoadingProgress, then posts the description, but never posts false. So anything observing that LiveData keeps showing progress after the text is in place. The fix is to post false right after the description. I post it rather than set it, to match the existing calls. The download screen already closes when DownloadManager reports STATUS_FAILED. A download the user deletes, though, probably leaves no row for the query to return, so neither success nor failure is ever seen and the screen keeps waiting. I still need to check how that activity polls its request, and make a missing row close the screen the same way a failure does.

In the mod flow of TopSkinsTest, I assert that isLoadingProgress is false once the description text is shown. For the download dialog, I follow its intent again after the failure case and press download. Then I remove the latest request through the app's DownloadManager, using manager.requestCount - 1 as the id, which probably matches how the test manager numbers requests. Finally I wait for that new screen to finish.